Right now any player can run the /ability command and grant or revoke abilities such as Double_Jump or Invisibility for themselves or for everyone. This command should be limited to operators. The console should still be able to use it. A player without operator rights should just see the usual unknown-command response.

Today the command tree is registered in RBAbilitiesCommand on RegisterCommandsEvent, with a "ability" literal root and "Grant" and "Revoke" branches under it. Nothing gates the root. Any CommandSourceStack, including an ordinary player, can reach the target and ability nodes and change persistent data on any entity the selector matches. The fix is a requirement on the root literal that checks permission level 2 through m_6761_. Gating the root hides the whole tree from players without rights. Brigadier then reports "Unknown or incomplete command" rather than a custom message. I prefer this to checking permissions inside each executes lambda, because there are many branches and one check at the root covers them all, including any branches added later. The server console source probably already has a high enough level, so console grants should keep working, though I should confirm that.

For tests, a second, non-operator player running "/ability Grant @a Invisibility" must leave nobody flagged with InvisCool. That player's only message should be the unknown-command text. The existing console grant-and-revoke test should still pass. Because the helper that fetches the second player is reused, it should clear that player's stored messages so each test's assertions start clean.